The HTTP error callbacks currently take the project's own NetWorkError type in onErrorResponse. They should instead receive Volley's VolleyError, so that they match what the Volley-based callback contract delivers and the app builds and handles request failures consistently.

UserInfoListener extends HttpCallback. Its onErrorResponse(NetWorkError) only logs that fetching the customer-service login credential failed, and it leaves any retry to the next autoLogin call. Many other callbacks follow the same pattern. Some extend HttpCallback. Others, such as BannerImageErrorListener and StickerErrorListener, implement Volley's Response.ErrorListener directly. Volley's listener is declared with VolleyError, so overrides typed with NetWorkError don't fit that contract. The fix is to use VolleyError everywhere rather than wrapping or converting at each call site.

This means replacing the import and the parameter type in every override, including this one. The body stays the same, and the log message is untouched. HttpCallback itself probably needs the same signature, which I still need to check. So do the consumers that take the error further, such as presenter.onError and showNetworkError. Those currently may expect NetWorkError. A compile of the whole project is the real test. A small unit test could also confirm that passing a VolleyError to onErrorResponse logs and does not throw.